Some store replies leave fields blank. An item can come back with an empty Price or an empty CustomTax, and an availability check can come back unsuccessful with an empty ReservationId and no reservation time. The app has to handle these replies without failing. Items should still parse and survive being passed between screens as a Parcelable, a blank tax should count as zero, and a "Taken" availability should keep its status with no reservation time.

StoreItem.parseList takes a JSON array plus a StoreType and builds StoreItem objects. StoreItemAvailability.fromJson reads an availability reply. Both classes are Parcelable through a CREATOR. The existing parser tests probably cover only fully populated replies, so a blank price, a blank custom tax or a missing reservation time has no coverage. I still need to check how StoreItem reads Price and CustomTax. If it hands an empty string straight to a numeric parse, the whole list would probably fail. Parcelling could also break if a null amount or null time is written without a guard.

I want a test that builds two items from one template. The first has an empty Price and a CustomTax of "8". The second has a Price of "12.00" and an empty CustomTax. Each item leaves one of Price and CustomTax blank, so both blank cases are covered in a single list. The test asserts the list size is 2. It then round-trips the tote bag through the existing parcelled helper and checks two things: itemName survives, and tax.amount has signum zero. I use signum because it checks for zero without depending on the BigDecimal scale. For availability, the reply has Success false, an empty ReservationId and Status "Taken". After parcelling, status should still be "Taken" and reservationTime should be null.

If the parsers or the parcel read and write paths treat blanks as errors, they need fixes so that a blank tax becomes a zero amount and an absent time stays null across the parcel round trip. The test imports StoreType so it can call parseList with StoreType.CUSTOM.